The image-height calculations in the reward list adapter wrap the screen width in a `(float)` cast that has no effect. That clutter makes the arithmetic harder to read. Tidy the expressions so they read plainly. Sizing must stay exactly the same: one third of the screen width for type "1" and two thirds for type "2".

In `RewardAdapter`, the image height for img_type "1" is `(float) DisplayUtils.getScreenWidth() * (2 / 6f)`, cast to int. For type "2" the same expression uses `4 / 6f`. The factor is already a float because of the `6f` literal, as the comment says. Multiplying by it promotes the width to float anyway, so the explicit `(float)` cast does nothing. I'm removing it so the expression reads as width times a fraction, truncated to int. I'm not changing the fractions or moving them into constants, because the comment already explains them.

The result should stay the same. Widening the int width to float happens either way, and the multiplication and the `(int)` truncation are unchanged. A 1080 px screen should still give 720 for type "2". The same cleanup fits `AllLockAdapter`, where `dp2px((float) 2.0)` becomes `dp2px(2.0f)`. A test could assert that `setHight` receives the same heights as before for a few screen widths.